On the new-investment flow, adding a second beneficiary breaks the beneficiaries screen's total. With one beneficiary at 60% the screen shows 60, but after adding another at 40% the total overshoots 100 instead of reading exactly 100. That blocks the "percentages must add up to 100" logic. The investment summary also never shows which beneficiaries were chosen. The total should always reflect the current list, and the summary should show a single line naming every beneficiary, joined with "y", so the user can confirm them before creating the investment.

In GSMNBeneficiariesInvestmentViewModel.getBeneficiaries, the flow collection emits each new list into _beneficiariesList. It then loops over the list and adds every item's percent to _beneficiariesPercent, but nothing resets that field first. The collection stays open for the life of viewModelScope, so when the second beneficiary is saved the database emits the full list again and its percentages are added on top of the earlier 60. The fix is to zero _beneficiariesPercent at the start of each emission. That keeps the existing loop and makes every emission compute the total from scratch, which is also what the comment should say. I could rewrite the loop as a single sum, but resetting is the smallest change that matches how the field is already updated.

In GSMNSummaryInvestmentViewModel.getBeneficiaries, the collection only copies each emission into beneficiaries. I want it to also build the names line exposed through beneficiariesNames. It should do that only for non-empty emissions, so a transient empty list does not wipe out what the summary already shows. That logic is more than a one-line lambda, so I'll give it its own collector that holds the view model, and keep getBeneficiaries short. The names are joined with " y ", and each one carries whatever spacing the name parts produce. The test should assert that exact string, double spaces included.

The test has to add two beneficiaries now, so addBeneficiary runs twice. The validateFields assertion is about the form's initial state, and on the second call the form view model probably already holds the first beneficiary's values. So that check moves into the test body before the first add. The address view model probably keeps the colony from the first pass, so I clear it before validating the postal code again. The test should pin 60 after one beneficiary, 100 after the second, and the names line on the summary.